The injured-present screen binding, and several other bindings, fragments and handlers, update their LiveData through single-letter methods such as k and l, whose meaning is unclear. Readers cannot tell whether a call delivers its value at once or queues it for the main thread, so the navigation and toggle logic is hard to review and easy to break. These calls should use the standard, self-describing LiveData API. Every screen must keep the timing it has today, so that navigation events and answer states still arrive the same way.

In InjuredPresentBinding2 the click handler sends navigateYes for source 2. For source 3 it calls confirmInjuredPresent and then sends navigateNo. Both sends use l(null). The two toggle handlers read injuredAnswer or isYesSelected. On true they clear all three fields with k(false). On false they set injuredAnswer or isYesSelected, together with hasInjuredPresent, to true through k, and set the other of those two to false. Nothing in the names says what k and l do.

Across the related files the pattern holds. Many event-style sends (navigation, loading, error messages, resume events) go through l, though some, such as backEvent, closeEvents and dismissEvent, go through k. Direct state writes go through k. The one read goes through d. That matches postValue, setValue and getValue on MutableLiveData, so k and l are probably plain aliases for those. I map them one-to-one rather than folding everything into setValue or postValue, because either of those would change timing. postValue delivers later on the main thread and merges repeated posts. setValue delivers at once and must run on the main thread. Keeping each call's original kind leaves behaviour untouched. The same mapping has to be applied in the other bindings, fragments and the error handler, and also in files I have not checked yet.

A test should check the following. The yes click posts null on navigateYes. The no click runs confirmInjuredPresent before navigateNo is posted. Each toggle, started from true or false, leaves the three fields in the expected state. A null starting value should leave them unchanged.